The item icon class no longer matches how the rest of the app talks to it, so callers refer to names it does not define. The weather widget, the overlay listener and other callers expect one set of field and accessor names, while the class exposes an older, inconsistent set. Callers also need a way to read back an item's data string, to detach an item from the default event bus when it is discarded, and to reach the overlay view currently showing it. The class should present the vocabulary its callers use, without changing what items draw or how they serialize.

Right now ItemIcon names things its own way. The text views are labelText, hintText and valueText, and the main image is iconImage. The getters carry an "Item" suffix: getActionItem, getAppItem, getNotifItem, getWeatherItem and so on. The setters do too: setTimeItem, setIftttItem, setShortcutItem, setNotifItem. Several operations have names that read oddly from outside: propertiesString, loadIcon, getIconView, setBadgeText, setIconScale, matchesNotification and isNotifFlag. The callers have moved on. WeatherWidgetItem binds directly to iconLayout, iconView, labelView, valueView, secondValueView and thirdValueView. OverlayListener calls getAction(), getApp(), getNotif(), getWeather() and getContact(). Nothing lines up, so those calls do not resolve.

The fix is to rename ItemIcon's members to the names the callers already use. I could add thin aliases instead, but then every concept would have two names. The "Item"-suffixed getters would linger and drift. The callers have settled on a vocabulary, so I adopt it outright. itemView and titleText already exist on ItemIcon. The weather binder just has to stop using iconLayout and labelView, and start writing into those fields. The three value fields become valueView, secondValueView and thirdValueView. These fields have no access modifier, so the weather code can probably keep assigning them directly. Everywhere inside the class that still says iconImage, getTimeItem, getNotifItem, getActionItem or loadIcon has to follow: setTimeShown, isNotifFiltered, the badge binding, the missed-calls branch and the empty-slot placeholder.

The three typed setters all become one overloaded setItem, taking TimerItem, IftttItem or ShortcutItem. That reads well, but a bare setItem(null) would be ambiguous at compile time. Any caller that clears an item that way needs a cast, and I should check for such calls. The notif setter becomes setNotif rather than another setItem overload, matching getNotif.

propertiesString becomes behaviorString, and serialize now calls it. Its body stays as is, so the serialized string keeps its exact shape. Other renames: loadIcon to getIconBitmap, getIconView to createView, setBadgeText to bindTo, setIconScale to setRatio. matchesNotification becomes isLinkedToNotification, and isNotifFlag becomes isNotifUnread. Any caller of the old names elsewhere still needs a look. SwipeArea will call serialize on the shortcut and weather objects rather than on ItemIcon, so it is not affected by the behaviorString rename. OverlayListener is also to call hasUnread, which exists, and setShown and setEnabled, which I need to confirm are present under those names.

Three small additions. First, getData returns what setData stored. Second, release unregisters the item from the default EventBus, which the properties-string constructor joined. I guard it with isRegistered so that a second call, or a call on an item built another way, does nothing instead of tripping the bus. Third, getLinkedWidget returns overlayView, which getOverlayIcon and getAutoSizeIcon set. Before either has run it returns null, and callers must allow for that.

Testing should first pin down that everything compiles against the new names. Beyond that, serialize should yield the same string as before for representative items. getData should return what setData stored. release should be safe to call twice. A weather item of each kind should end up with iconView, titleText and the value views bound and populated in its layout. A missed-calls action should still fall back to getIconBitmap when the live bitmap is null.